The guest job-detail test only proves that the image pager's adapter reports one photo. It never checks that the photo really loads and shows. It also uploads a single meaningless byte as the job image, so a broken image pipeline would still pass. The test should upload a real, decodable image and wait until the pager's photo view actually displays it, so that regressions in image loading get caught.

Right now aGuestOpensAReceivedJobMarksItsOwnerAndReplies posts a job image whose body is the single byte 1 with media type "image". It then waits until the image_pager adapter's count reaches 1. That only tells me the job's image list came through from the server. Nothing is ever decoded or set on an ImageView, and one byte wouldn't decode anyway. The logo test in ProfileScreensTest already has a base64 one-pixel PNG inline. I'll lift it into a shared static PNG constant there and upload that here instead of the dummy byte.

For the assertion I want the real outcome. The pager has exactly one child view, that child is an ImageView, and its drawable is a GlideDrawable, meaning Glide finished loading the image and set it. An ImageView could hold a placeholder or nothing at all, so checking only for a non-null drawable would be weaker. Checking the child count, and not the adapter count, also proves the page was actually instantiated.

I'll grab the ViewPager once, outside the await lambda, so the condition stays readable. The cast to ImageView assumes the pager's page view is an ImageView directly. If the adapter wraps it in a layout, the cast fails, so I should confirm that in the adapter. In the same spirit, the logo test gains an await that mLogoImage ends up holding a GlideDrawable after the upload, so both image paths are exercised end to end.